Several tests open the store's home screen "from the launcher" by copying the same steps each time. The copies differ in how they pick up the home's intent, and only some of them check that the gate really starts the home. There should be one shared way to open the home the way a user does, and every such test should use it.

In this Firebase messaging test, the launcher path sets up GateActivity from the package's launch intent. It then waits through DownloadServiceTest.await for an intent whose component class name is MainActivity and builds that intent. Other tests repeat the same steps with small changes. Some match on the class name, some use of(MainActivity.class), and some use ProductDetailsPhoneActivityTest.next(). SignOutTest's first case is the only one that asserts the started intent is MainActivity. The copies have drifted apart. A filter that only waits for MainActivity can hang, or hide a gate that starts something else first.

I'll give MainActivityTest one static helper. It starts the gate, waits for the first intent it starts that names a component which resolves to an activity, asserts that this is MainActivity, and returns the set-up controller. Callers keep control of the lifecycle, so this test still pauses, stops and destroys home itself. The other callers, and MainActivityTest's own fromDrawer, switch to the helper too. This file only needs the import, and it keeps checking "Star Notes" as before.